The day/month rank card in the live list keeps everything inside its view holder: the bound bean, switching between day and month ranking, the zoom animations, and what happens when a ranked entry or the rank page is tapped. Other live-list code, some of it in Java, needs to trigger the same behaviour on an existing holder without rebuilding it. It should be able to reuse this logic rather than duplicate it.

Today the ViewHolder in LiveDayOrMonthRankProvider keeps currentBean private, along with toggleRankMode and playZoomInAnimation. It also has openRankTarget, openRankActivity and playZoomOutAnimation, which outside callers cannot reach. The holder sets currentBean in bind and uses it when it toggles, and it picks the day or month ranking from the monthMode flag. Outside code can neither read the bound bean nor drive any of these actions. The simplest fix is to make currentBean, toggleRankMode and playZoomInAnimation public. Making every private method public would widen the surface more than I want. So for the other three I add small static-style entry points on a companion object of the ViewHolder, each taking the holder as an argument. Java callers can reach them without touching the holder's internals directly.

Java callers will probably hold the live-id map as a raw or loosely typed HashMap. The rank-click entry point therefore accepts HashMap<*, *> and casts it, unchecked, to HashMap<Int, String>. The cast is not checked at runtime, so wrong key types only fail later, when the map is read. Callers must pass Int keys and String ids. The exposed toggleRankMode still force-unwraps currentBean, so calling it before bind would crash; callers have to bind first. A test should bind a bean and toggle to check the ranking switches. It should also check that the rank-click entry point forwards isLive, uId, the map and the position unchanged to openRankTarget.